Applying effects on the edit screen can corrupt what the user sees or what a caller gets back. Every processing run renders directly into the same bitmap that the screen previews and that is handed to the result listener. A listener that holds on to an earlier result sees it change when the next run starts, and the preview can show a half-drawn image while a run is still going. Each run should produce its own independent result, and a result that has already been delivered should never be modified afterwards.

Today ProcessTask's background step reuses beautyBitmap. On the first run it makes a mutable ARGB_8888 copy of sourceBitmap. On later runs it draws sourceBitmap over the existing beautyBitmap with a Canvas. EffectRenderer.render then writes into that same object, and onPostExecute passes it to resultListener.onResult. The comments already admit the problem: the result is the same object the next run draws into, and the reuse only works while both bitmaps have the same size, which is why setSourceBitmap drops beautyBitmap. Meanwhile the UI thread previews, replaces and shows beautyBitmap while the background work is writing into it. That is a cross-thread write into a bitmap that is being displayed and has already been handed out.

My fix is to render each run into a fresh bitmap held in a field on the task, rendered, copied from sourceBitmap. Only onPostExecute, on the UI thread, assigns it to beautyBitmap, and only when the fragment is still added or processing is set. I am not keeping the draw-over reuse with some lock. It saves an allocation but still mutates a bitmap that a listener may keep, and that defeats the purpose. The cost is one full-size allocation per run. The same-size constraint also goes away, so the comment in setSourceBitmap about dropping beautyBitmap probably needs a look, though dropping the bitmap is harmless. The early returns still exit when the fragment is detached. In that case rendered is simply discarded and beautyBitmap stays as it was.

A test should run processing twice and check three things: the first delivered bitmap keeps its pixels after the second run, the two results are distinct objects, and a detached fragment leaves beautyBitmap unchanged.